When the plan picker dialog opens, the list gives no sign of which plan the user has already picked, so staff re-opening it during a consultation cannot see the current choice. The plan chosen so far, matched by its name or code, should be marked in the list.

The builder currently passes carrier, subCarrier, modelName, the default group and the header title into the dialog. Nothing tells it what is already selected, so PlanPickerFragment builds each row from getPlanName() and the formatted level alone. The fragment side is getting a selectedPlan field and will prefix a check mark on any row whose getTitle() or getPlanName() equals it. Callers hold only a string, which may be either the plan's name or its code, so I keep the value a plain String. I match against both fields instead of introducing a typed plan reference.

In the builder I add a selectedPlan field and a setter, and copy it onto the dialog in build, next to defaultGroup. Left unset, it stays null, and the fragment checks StringUtil.isEmpty first, so existing callers get unmarked rows as before. Callers that know the current plan still need a look so they call the setter. A test should pin that a matching name or code marks exactly that row, and that a null or empty value marks nothing.